In BackMainService, the ActivityManager is held in a local variable named localActivityManager, both in the result callback that raises a task by id and in bringMainTaskToFront. The name only says it is a local. Across the codebase we are replacing names like this with ones that state what the value is. These two methods should read the same way, and their behaviour must stay exactly as it is, including the 20-task limit, the package check and the MOVE_TASK_WITH_HOME flag.

Today the service gets the ActivityManager from the system service in two places. The first is inside the ActivityResultHelper callback, where it walks getRunningTasks(20) and calls moveTaskToFront on the entry whose id equals taskId. The second is in bringMainTaskToFront, where it skips tasks whose baseActivity is null or belongs to another package, brings the first match to the front and then builds a MAIN/LAUNCHER intent for MainActivity. In both places the variable is called localActivityManager. The "local" prefix adds nothing, since every method-scoped variable is local, and the name reads oddly next to the other code.

I am renaming it to activityManager in both places. This fits the same cleanup elsewhere: the NotificationManagerCompat in EventLogger becomes notificationManager, and values named readInt, priorit1 and h get names that describe them. I am not pulling the lookup into a shared field or helper. Each method gets its manager from a different Context, the activity in one and the passed-in context in the other, so a shared instance would change which context is used. That goes beyond a rename.

The risk here is small but real. Each method must refer only to its own variable, and no use of the old name can be left behind. Otherwise the build fails, or one place reads the wrong thing. Because each variable lives inside its own method, the compiler will catch any miss. The loop bounds, the taskId comparison, the break, and the flags on both the call and the intent stay untouched. Nothing outside these two methods needs changing. There is no new behaviour to test. The useful check is that the project still compiles and that bringing the main task to the front and returning from the web page behave as before.